The editor's save-page routine no longer matches the image-settings, compressor and file-saving APIs the rest of the app now uses, and it is private to its file, so other code cannot call it. It should be callable from elsewhere and build its settings, compress and persist the page in the same way as the export screen. Saving must keep its current behaviour: same size, quality and edit mode, and the same callback semantics.

Today processBitmapCoroutine takes the selected bitmap and builds ImageSettings from the old named fields (defaultWidth, defaultHeight, imageQuality, contentType, contentForData, positionBox). It reads the edit mode through currentEditMode(), compresses with compress(bitmap, mode, quality), and saves through fileController.saveImage(imageRequest, fileDeleteState, name). Those names belong to the old shapes. The settings now take width, height, quality, editMode, modifierHolder and metadata. The compressor's entry point is processBitmap(bitmap, settings), and the file controller exposes persistFile(request, option, target). The export component already works this way. It casts its fileController to app.clipboard4.FileController, so I do the same here. The edit mode now comes from getStatus(). layoutState.value holds an ImageQuality subtype but is probably not typed as ImageQuality, so I cast it in both places it is read.

I could pass the edit mode and quality to the compressor separately, but it takes a settings object now. I pass re.copy(editMode = current, quality = qu), which keeps compression tied to exactly what the request records. I drop private so the routine can be called from outside the file. A null selection still returns early. The casts will throw if fileController or layoutState hold some other type, so the injected types still need a check. The persist call keeps the flag false and the path as the target. Tests should check that the compressor sees the bitmap's width and height with the current quality and edit mode. They should also check that the callback receives every result, while onLoadingState fires only for a LoadingState.